Starting remote playback in AcRemotePlay should find the selected device through the shared node lookup helper. It should no longer depend on the application object providing its own lookup. This keeps device resolution the same everywhere, so playback of a chosen recording or time range reliably finds the right device.

Right now startPlay sets the title and then asks the application context, cast to AppMain, to findPlayNode(deviceId). If the result is null, or neither a file nor a start time is given, it shows the no_device_selected toast and returns. I want the lookup to go through NodeUtils.findPlayNode, passing it the list from AppMain.getPlayNodes() and the deviceId. That way the activity depends only on the node list, and the matching rule lives in one helper that the new playback tests also use. Keeping the AppMain method as the entry point would leave the logic locked to the application class.

The null check stays as it is, so an unknown or null deviceId still ends in the toast. I still need to confirm that NodeUtils.findPlayNode returns null, not throws, when nothing matches, and that it handles an empty or null list. Tests should check two things: a known device id resolves to the right PlayNode and playback starts, and an unknown id produces the no_device_selected toast.